The Builder classes for the JSON-mapped data types, such as SegmentSnippetData, Waypoint and BaseMapStyle, are formatted inconsistently. Each setter spreads its @JsonProperty annotation and method over two lines, with blank lines between setters and sometimes a stray double blank line. The wanted result is compact, uniform builders that are easy to scan and compare, with no change in behaviour or JSON mapping.

Today the SegmentSnippetData builder puts @JsonProperty on its own line above each fluent setter. The setters are segmentId, waypointTitle, waypointDescription and waypointIconName, and a blank line separates each one. The setter bodies are already one-liners, so every property takes three lines. Several sibling builders also have an extra blank line after the copy constructor. I want each setter on a single line, annotation included, grouped together with no blank lines between them.

This is formatting only. The property names passed to @JsonProperty, the parameter types, the field assignments and the return of this all stay the same, so Jackson deserialization behaves the same. I am applying the same layout to the other builders, including WaypointIcon, SegmentPointSnippetData, OfflineMapConfig, Waypoint, BaseMapStyle, BaseMapOverlay, I18n and PayFeature, so they all match. There is no logic to test. Existing JSON round-trip tests, if any, should still pass unchanged, and a quick compile will check that nothing broke.